The colour-animation helpers are split across two classes: sequence builders sit in ColorSequences, and the per-frame fade is ColorFade. HUD code has to know about both. The helpers should live in ColorFade alone, and the timer bar's green→yellow→red warning must look exactly the same afterwards.

TimerBar calls ColorSequences.buildColorSequence with 120f and greenColor, yellowColor and Color.RED, then hands the resulting Action to bar. It also has a separate Timer in AlarmOne mode set to a 110f interval. Once ColorSequences is folded into ColorFade, this file only needs its import and that one call pointed at ColorFade.buildColorSequence. The arguments stay the same, so the duration and colour stops should not change, as long as the moved builder keeps its varargs signature and timing. I am not renaming this overload the way AnimatedImage's single-argument use gets a clearer name. Its multi-colour form already says what it does, so keeping the name means fewer edits.

The comment about static, shared colours describes a real quirk, and I am not touching it here. The import in the shown header changes to com.velleria.flicko.screen.ColorFade. That package still needs a check against where CounterPanel's ColorFade lives, so that both resolve to the same class. Nothing else in TimerBar references the old class, but I should search the project for any leftover ColorSequences uses before deleting it. A test should pin down that the sequence still spans 120 and ends on red.